When a background task is cancelled, its type stays marked as running, so every later attempt to start a task of that same type is refused. A cancelled task should free its type like a finished one does, so the work can be started again.

BaseTask keeps a cacheTask entry keyed by the simple class name plus mTaskType, and the only place that entry is cleared is onPostExecute. The existing comment already admits the gap: an AsyncTask that gets cancelled never reaches onPostExecute. Instead it gets onCancelled, so the key lingers and exec calls for that type return false for the rest of the process. I'll override onCancelled in BaseTask to remove the same key, built exactly the way onPostExecute builds it, and I'll update the comment to match.

I deliberately won't call mListener.onTaskEnd on cancel. Listeners probably don't expect a result from a cancelled task, and getResult may not be meaningful then. Subclasses that already override onCancelled would probably skip this cleanup unless they call super, so those overrides still need a check. A test should cancel a task, then confirm that a new exec for the same type is accepted, and that the listener is not notified.